The shared event bus used for ad callbacks, play-progress reports, city selection, WeChat binding and dialog dismissal is still named and filed as an ad-specific dispatcher in the app core package. Its name misleads readers, and it does not sit with the other shared core code. The autoplay countdown listener field is also declared under inconsistent types across the player classes. Both should be cleaned up while keeping behaviour unchanged.

PlayProgressTask gets the singleton bus from app.core.AdEventDispatcher and submits a PlayProgressEvent that carries the video bean, pendingMode, retryCount, whether status equals 3, viewType and reportScene. The bus already serves far more than ads, though, and the name reads wrong. I'm moving it to core.EventDispatcher and updating every import and getInstance call site: AliPlayerListener, AliPlayerView, BackKeyListener, the city picker, VipIncomeActivity, AdActivity, and probably others. This is a rename only, so submit, post and createObservable keep their meaning. I'm not adding a compatibility shim because that would keep two names alive.

The countdown listener has the same kind of problem. AliPlayerView declares autoNextListener as HomeAutoNextListener, and the readers of that field use AutoNextListener here and ColorScheme in AliPlayerListener. I'm unifying all of them on CountdownCallback in app.shortvideo, including the parameter of setHomeAutoNextEpisodeListener. Callers still cast to VideoChapterActions, so any other implementation would still fail the cast. A test should confirm that events posted through the bus still reach the AliPlayerListener subscription, and that updateCountdown fires once each time remainingSeconds changes.